The Wi-Fi check in NetworkUtil works, but it looks up the connectivity service with the bare string "connectivity" and compares the network type to the bare number 1, with comments to explain them. Readers should see plainly what is checked, without relying on comments to decode magic values.

Right now isWifiConnected fetches the ConnectivityManager by passing the literal "connectivity" to getSystemService. It then returns false when getActiveNetworkInfo is null or when getType is not 1. The behaviour is fine. The two inline comments exist only to say that these values mean Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. That is the problem: the meaning sits in comments that can drift from the code.

The fix is to reference the framework constants directly and drop the comments, since the names now say what they did. I am not reworking the logic, for example by collapsing the if/return into a single boolean expression or by moving to newer network-capability APIs. This is a readability change only, and the null handling for both the manager and the active network stays as it is. A test should still confirm that isWifiConnected returns true only when the active network's type is Wi-Fi, and false when there is no active network or the type is something else.